The telephony and shell-command helpers in the activities and test runner carry dead code. There are duplicate TelephonyManager lookups, StringBuffers that are never used, throwaway locals, and redundant "? true : false" ternaries. This clutters the code and draws compiler warnings. It should be cleaned up without changing what any check reports.

In MainActivity the WAN check fetches the TelephonyManager twice, as tm and tMgr, and tests the phone type on the second copy. Executer allocates a StringBuffer named output that nothing ever reads. The comment above it already says only lines are counted. The same patterns appear in activity_status and RunTests. WAN has a temporary local in getNetworkType and a ternary in wanSupported. activity_status also has a "response" local that only feeds a literal return, and boolean ternaries in its pass setters. All of this is noise. Each getSystemService call returns the same service, so reusing tm is equivalent.

I'm removing the duplicates and inlining the results rather than reworking the helpers. That keeps behaviour identical: WANSupported is still false exactly when getPhoneType is PHONE_TYPE_NONE, and Executer's count is untouched. Other copies of these helpers in files I haven't touched yet probably need the same look. A test should pin the WANSupported outcome for PHONE_TYPE_NONE versus other types, and the line count Executer returns.